UserSettingsActivity is hard to read and maintain because its data-binding setup and its Rx subscription code call unclear short-named helpers (f_2.e, m.b.a.a.a.b.a(), and single-letter methods on the subject). It should use the standard, named data-binding and RxJava 3 Android calls, so the screen's setup and main-thread subscription are readable and consistent with the rest of the common module.

Right now onCreate inflates the layout through f_2.e and casts the result to ActivitySettingsBinding. The subscription code reaches viewModel.subject and chains .f(...) and .a(...) with a scheduler from m.b.a.a.a.b.a(). unsubscribeFromNetworkRequests calls .i(...) with the same scheduler. From the way they are used, these read as inflate-and-set-content, observe on the main thread, subscribe and unsubscribe-on. I map them to DataBindingUtil.setContentView (which is generic, so the cast goes away), AndroidSchedulers.mainThread(), observeOn, subscribe and unsubscribeOn. This is the same data-binding call the new web-view activities use. I keep each call's shape rather than redesigning the teardown. Whether the unsubscribe path actually releases the subscriber still needs a separate look, because unsubscribeOn returns a new Observable.

viewModel.subject is a Kotlin var in AbstractViewModel. From Java it is normally reached through getSubject(), so I add @JvmField there to keep field access compiling. The comment about createSubject running first still holds: the field is read at call time. A test should check that a value emitted on the subject reaches UserSettingsSubscriber on the main thread. It should also check that subscribing after createSubject attaches to the new subject, and that the settings toolbar title is still "Settings".